Several app paths have no test coverage against the local backend. Nobody checks a drill that has only a name and a purpose, with no instructions, setup image or video. Nobody checks a detail screen that the user leaves before the backend answers. Nobody checks the practice plans list when the backend's plans cannot be read. These cases crash or misbehave today, and the fixes need tests that keep them fixed. The shared test base should let tests put such records on the backend and change its settings, clean up after each test, and act out leaving a screen early.

Today the test base talks to the backend in one place only. `serverChannels` opens a GET on an installation with the application id and master key headers, then reads the `channels` array. No test can create, change or delete anything on the backend. So a drill with no `instruction` list, no `image_new` and no `video_new` cannot be set up. Nor can the `practicePlan` class be made unreadable to check the failure path of the plans list.

I will pull the connection code out into `serverRequest(method, path, body)`. It takes the path under the parse root, sets the method and the same two headers, and writes a JSON body with a Content-Type header only when a body is given. It returns the parsed answer. `serverChannels` then shrinks to a GET on `installations/<id>` plus the loop that turns the array into a list. One general helper fits better than a separate method per class, because the practice test also needs to PUT `schemas/practicePlan` to switch class-level permissions off and back on. Keeping the schema JSON in that test is fine, since only that test uses it.

Anything a test creates must not leak into the next test. Other tests count rows, for example waiting for three fielding drills. `addBareServerDrill(name)` posts a free fielding drill with only `drillname`, `drilltype`, `locked` false and purpose "Run hard.". It records `classes/drill/<objectId>` in a per-instance `serverObjects` list. `tearDown` deletes each recorded path. JUnit probably builds a fresh instance per test, so the list starts empty each time. I run the deletes after the controllers are destroyed and `ParseTestHelper.destroy()`, so no screen is still querying. Because a failed DELETE should fail loudly and not leave debris unnoticed, `tearDown` now declares `throws Exception`. The schema change is undone in the test's own finally block, not here, because the test base does not know about it.

The second need is leaving a detail before its answer arrives. `tapRow` idles for 200 after the click, which gives the query time to return. The new `tapRowAndLeave` performs the item click and calls `home.onBackPressed()` at once, with no idle in between. It then idles until no shown dialog is still showing. The detail screens probably show a loading dialog that is dismissed when the backend answers, so this wait means the late callback has run against a fragment that is already gone. If it crashes, for example in `Glide.with(getActivity())` with a null activity, the test fails right there.

An edge case is a detail screen that shows no dialog at all. The wait would then return at once and prove nothing, so the callers should be screens that do show one. The drill detail, practice builder drill detail and play detail are the intended users. The assertions afterwards check that the action bar title is back to the list's title.

The tests built on this should pin down four things. A bare drill's purpose appears. Its instruction text is empty. Tapping play on a drill without a video starts no activity. Leaving early ends on the list with no crash. The plans test should check that a local plan still lists when reading `practicePlan` is refused.